The profit-list fragment TodayMoneyCrahFra does not release its view bindings correctly when its view is destroyed. The teardown binds against the host activity and then unbinds that, so the fragment's own bound views are never cleared. Destroying the fragment's view should release exactly the bindings that were made for it, so views are not held after the view is gone.

In onCreateView the fragment calls ButterKnife.bind(this, rootView) and throws away what it returns. In onDestroyView it calls ButterKnife.bind(getActivity()).unbind(). That creates a fresh binding for the activity and immediately unbinds it, which has nothing to do with the fragment's views. So rv and the other @BindView fields stay pointing at views that are no longer in use. It is also wasted work, and it depends on getActivity() still being available during teardown.

The fix is to keep the Unbinder that bind(this, rootView) returns in a field and call unbind() on it in onDestroyView. I keep super.onDestroyView() and biz.onDestory() where they are. This is the pattern ButterKnife intends for fragments, and it only touches bindings this fragment owns. It needs nothing from getActivity() at teardown.

If onDestroyView can run without onCreateView having completed, unbinder would be null. That seems unlikely, but it is worth a look.

A test should recreate the view, for example by detaching and reattaching the fragment. It should check that the bound fields are cleared after onDestroyView and bound again afterwards without errors.